The request classes no longer compile against the base `Request` type. It now expects the endpoint and payload to be supplied through overridable getter methods, not Kotlin properties. `DeregisterDeviceRequest` has to match that contract. Its endpoint and its JSON body containing the device id must stay exactly as they are.

Right now `DeregisterDeviceRequest` overrides `urlEndpoint` and `payload` as Kotlin properties with custom getters. The base `Request` contract is moving to plain `getUrlEndpoint()` and `getPayload()` methods, probably because it is declared or consumed from Java. Kotlin will not let a property satisfy those method overrides, so each subclass has to switch to overriding functions. I'll use expression-bodied functions that return the same endpoint string and the same serialization. That way the behaviour stays identical: the payload is still re-serialized through the shared lazy `deregisterPayloadAdapter` on every call, wrapping `deviceId` in `DeregisterRequestPayload`.

The same conversion has to happen in every other `Request` subclass, or the build stays broken: register, register-push, device, heartbeat and log-events. Any Kotlin caller that reads `.urlEndpoint` or `.payload` probably still needs a look. A test should pin down two things for a given device id: the exact endpoint string, and the JSON that `getPayload()` returns.